The class called ActionLambda, used when a measured placeable is laid out, is really a placement callback, so its name misleads anyone reading the measure code. Meanwhile the class that actually builds the size-state action has an opaque name that says nothing about its role. Each should be named for what it does, with layout and callback behaviour exactly as before.

In the measure branch of ComposeLambda, the placeable returned by measurable.b is wrapped in new ActionLambda(placeable, 6) and passed to measureScope.Y along with placeable.k and placeable.l. That wrapper only places the measured content, so "action" is the wrong word; the nearby comment repeats the misleading name. Further down, the composable branch builds a fresh p.u0_2(target, 3, sizeState) as the action whose callback is cached through composer.A(). That one is the real action, yet its name tells a reader nothing. I'll rename the placement wrapper to PlacementLambda and fix the comment. The action class moves to app.compose.ActionLambda, keeping its (target, 3, sizeState) constructor shape. I write it fully qualified so it can't be confused with the old short name during the switch.

The kind discriminators stay the same: 6 for placement and 3 for the action. Whatever switch dispatches on them has to keep mapping those values to the same bodies. Other files that construct the old ActionLambda or p.u0_2 probably need the same updates, and I'll search for them. A test should pin down that the measure path still reports the placeable's width and height and places the content. It should also confirm that the size-state callback still fires, and is recomputed only when sizeState or density changes.